The launcher harness always starts the app as a brand-new user, so it only ever reaches the first run's location onboarding. I want a way to start it as a returning user with a chosen home location, so the main screen can be driven and inspected.

Right now the Launcher test builds the launch intent from -Daction, -Ddata, -Dcategory and -Dextras. It then sets up MainActivity with Robolectric and runs the main looper for -Dseconds. Nothing about the user's state is set first. On a fresh install with no home location, the app shows the location onboarding rather than the main screen. The other tests now use a shared helper that sets the home through HostApplication.instance.getLocations().getManager().setHome(...) before building the activity. I want the launcher to use the same mechanism, but with the location id taken from a -Dhome property instead of the helper's fixed id.

The setHome call has to happen before Robolectric.buildActivity(...).setup(). Otherwise the activity has already chosen its first screen. When -Dhome is absent, nothing is set, so the current first-run behaviour stays the default. I pass false as the second argument, matching the helper. I'll also mention -Dhome in the class doc. A run with a valid id should open the main screen, and a run without -Dhome should still show onboarding.